Three problems in the attendance requests. Submitting a night differential request saves it but shows no "Submit was Successful" toast and leaves the user on the form instead of returning to the menu. The planned overtime screen's tabs don't match their titles: approved and rejected requests are lumped together, and a tab lists saved ones. The approver's planned overtime and stretch list should show only submitted requests, never the employee's drafts.

In NDRequest_NewRequest, the observer on submitLazy is built with NDRequestResponseHandler3 code 2, and the one on employeeListLazy with code 3. The codes look swapped. That would explain why the submit reply is handled as an employee-list reply, with no toast and no navigation. Swapping the two codes fixes it without touching the handler. In the test I'll extend the night differential submit case to assert the toast text "Submit was Successful" and that start.screen() is "Menu_Container_Activity". EmployeeViewPagerAdapter passes "A,R" to position 1 and "S" to position 2. By the fragment's titles these should be "A" and "R", with "P" staying at position 0. I'll rewrite its doc comment to match.

For the approval side, I'll give E100's stretches a second PlannedOt with status "P" and remarks "Draft" next to the submitted "S" one. The "Pending for Approval" tab count should stay at "1", so a draft never reaches the approver. The approver's filtering still needs a look to make sure it works that way. The setup also needs to clear server.PunchServices.planned alongside the other fake stores. Otherwise planned entries left by one test can probably leak into the next and skew tab counts.